On the recruitment detail check screen, two things go wrong. If the company info has no user id, the user-info request sends "null" as the id instead of a real user. After the popup is dismissed, the screen stays dimmed. The request should fall back to the logged-in user, and the screen should return to normal when the popup closes.

The request map is filled with String.valueOf(bean.companyInfoDomain.userId). When that userId is null, the literal string "null" is sent as the "userId" parameter to getUserInfoIo, so the lookup probably fails or returns nothing. I'll keep the company's userId when it is present. When it is null, I'll fall back to the stored "USER_ID" from SPUtils.getLong with a default of 0L, which is the current user's id. Whether 0 should be sent at all when nothing is stored still needs a look on the server side.

In the popup's dismiss handling, lp.alpha goes back to 1.0f, but the code then calls addFlags(FLAG_DIM_BEHIND). That keeps the window dimmed, which is the opposite of restoring it. Using clearFlags instead makes the dismiss path actually undo the dimming. I should check that wherever the popup is shown, the flag is added and alpha is lowered, so the two paths stay symmetric. A test should cover a bean with a null company userId, checking the request carries the stored id, and should check that the window no longer has FLAG_DIM_BEHIND after the popup is dismissed.